Manual route creation does not compile against the current geometry and domain APIs. The saved route's id may be missing. The copy-side headland request and the line-string construction use outdated signatures. The screen should build again and save and preview routes as it did before.

In ManualRouteCreationViewModel the save path passes viewState.value.routeID straight into RouteDomainEntity. The state field is probably nullable for a route that has never been saved, but the entity wants a concrete id. I default it with ?: -1 and do not widen the entity to take a nullable, because that would ripple into every consumer of RouteDomainEntity. I still need to check that -1 is the sentinel the repository already treats as "new" and not a real id. The COPY_SIDE branch builds HeadlandParams with clippingPolygonCoordinates, generationType, segment and headlandTemplate. It now has to use perimeter, type and points with the same values, and I drop the null template argument. SpatialUtils.newLineString should get the array directly, not spread.

The autocomplete callback now converts its id with toLong(), so the id types are shifting across the project. Other routeID uses probably need a look as well. A test should save a route whose routeID is null and assert that the entity carries -1. It should also check that a COPY_SIDE preview still produces a simplified route line, while segmentLinePoints keeps the user's exact points.